HamburgerMenuActivity is full of dead code, and the same is true in other places across the app. Several lifecycle methods, plus doNothing and the share/view branch, compute the activity's class name into a local variable that nothing ever reads. The drawer-lock check tests an empty token twice in redundant ways. These leftovers make the code harder to read and trigger unused-variable warnings. I want them cleaned up with no change in behaviour. The drawer should still lock closed without a saved token, and the theme-recreate, header-update and drawer-closing logic should stay as it is.

In HamburgerMenuActivity, onDestroy, onRestart, onStart, onStop, doNothing and the share branch each assign HamburgerMenuActivity.this.getClass().getName() to a local activityName and never use it. onResume does this twice. The first time is in an else branch that exists only to hold that assignment. The second is after super.onResume(). The drawer check in the token block reads token.equals("") || token.isEmpty(), and the two tests mean the same thing. None of this has an effect. The only cost is getName() calls and compiler noise. They look like hooks left over from some old logging.

The fix is to delete the dead locals and reduce the condition to token.isEmpty(). I also drop the empty else in onResume, so only the theme comparison and recreate() remain inside the if. I won't turn activityName into a real log call, because nobody asked for logging and that would add behaviour. The token check keeps the same null handling as before: equals("") would already have thrown on a null token, so isEmpty() throws in exactly the same cases. Whether PrefsUtils.getSharedPreference can ever return null still needs a look, but this cleanup doesn't touch that. Method bodies that end up holding only their super call, like onStart and onDestroy, can stay as they are.

The same cleanup applies to other files. The adapters have unused className fields and tag locals, an unused ImageView lookup and unused marca/modello locals. The widget has a redundant Integer null check and a stray getName(). There are also discarded size() calls and unused text strings in the swipe menu builder. Since nothing observable changes, the test is just that the app builds with fewer warnings. A quick manual check should confirm the drawer still locks when no token is saved and closes in onStop.